PersonalCenterPresenter builds its own network requests and Qiniu upload configuration inline. It assembles parameter maps for the user-information request and the upload-token request, and it constructs a Qiniu upload manager with a fixed zone and a generated file name every time a head image is uploaded. This duplicates plumbing that belongs elsewhere and mixes data access into the presenter. The presenter should hand the request work to a data layer and use a shared uploader. Behaviour stays as it is: the same endpoints, the same space name, and the same completion handling. The presenter should just get smaller and easier to maintain.

Right now requestPersonalInformation builds a HashMap with "userId" and "Token" from BaseActivity and posts it through NetworkUtils to searchUserInformationAndNewMessageUrl. updateToQiNiu is similar. It builds a map with "spaceName" set to "evrefen-user-heads" and posts it to MyApplication.service + "upload/getToken". On success, unless tokenOverdue kicks in, it creates a Configuration with FixedZone.zone2 and a new UploadManager. It then calls put with the file, a name of "Android-" plus the current time in milliseconds, the returned token, and a null options argument. None of this is presenter logic. It is request assembly and SDK setup.

I want the presenter to talk to a model. I'll give it a UserInformationModel field with two methods. requestUserInformation takes the url, userId and token strings plus the callback. requestUploadQINIUToken takes the url, the space name and the callback. The callbacks stay the existing RequestUserInformationCallback and TempCallBack subclasses, so onError and onResponse are untouched. For the upload I'll use a QiniuUpLoadUtils singleton. Its upload method takes the file, the token and an UpCompletionHandler, and its name, uoloadFile, keeps the typo. I could inject a model through the constructor, but a plain field matches how the other presenters here seem to hold their models. CustomPayPresenter, for example, keeps a model field. Holding one uploader instance also avoids building a new UploadManager on each upload.

The main risk is losing behaviour that used to live inline. The helper has to generate the key itself, the same "Android-" plus timestamp form, because the presenter no longer passes a key. The completion handler reads the key back and logs it. The helper also has to keep zone2, or uploads would go to a different region. The null UploadOptions simply drops out of the call, and the helper probably passes null internally. The url strings stay in the presenter, so the endpoints do not move. The model must also send exactly the same field names, "userId", "Token" and "spaceName", or the server won't recognise them. With the helper and model doing that work, the FixedZone, Configuration and UploadManager imports go away. ResponseInfo and UpCompletionHandler are still needed for the handler.

Other work in the same batch touches CustomPayPresenter's service base, Sticker and some comments. Those are unrelated to this presenter, and I won't fold them into this reasoning beyond noting that the model-field pattern already exists there.

A test should check three things. The model posts the same parameter keys and values to the given urls. The uploader produces a key that starts with "Android-" and targets zone2. The presenter, given a successful token response, calls the uploader with the token from getResponseData().getToken() and still routes overdue response codes to tokenOverdue without uploading.